The import block at the top of this Kotlin test harness, which drives an app under Robolectric with a paused looper, is out of order. Several imports sit in the wrong place, such as android.graphics.Picture before Bitmap, android.media imports placed inside the graphics group, VideoView in the middle of the android.view imports, and WeakHashMap ahead of the java.io imports. This breaks import-ordering lint checks and makes the header harder to scan. The imports should be sorted lexicographically, with no change in behaviour.

Right now the header lists android.graphics.Picture, then android.media.MediaPlayer and MediaRecorder, and only then the rest of android.graphics (Bitmap, Canvas, Color, Rect). android.widget.VideoView sits between android.view.View and android.view.ViewGroup. Among the Robolectric shadows, ShadowContextImpl comes before ShadowChoreographer, and util.DataSource and ShadowInstrumentation are out of place. java.util.WeakHashMap appears before the java.io entries. These look like additions appended wherever it was convenient, and they break the ASCII ordering that ktlint-style import rules expect.

I want one sorted block. Picture goes between Color and Rect. The two android.media imports go after Rect and before android.os. VideoView goes at the end of the android.widget imports, after TextView. ShadowChoreographer moves ahead of ShadowContextImpl, and ShadowInstrumentation goes after ShadowDialog. DataSource moves below ShadowToast, because "util.DataSource" sorts after the uppercase-prefixed Shadow* names. WeakHashMap goes after the java.time imports. I am only reordering; I am not adding or dropping anything. Removing imports that look unused would be a separate, riskier change, so I am not removing any.

Since no symbol changes, nothing else in the file or project needs to change. No new test is needed. The existing Robolectric tests that use this helper should still compile and pass, and the import-ordering lint should report nothing for this file.